The download callbacks from the different ad SDKs do not agree with the shared download-listener contract. One adapter reports progress through a method named for "active downloads" and another through a "progress update" method, while failures use a third naming style. The status stored on each material also uses its own holder type rather than the (state, progress) pair the rest of the code expects. The "开始下载" notice in the Kuaishou-side listener is saved as an int instead of being shown to the user. All adapters should report through the same listener methods and store status the same way, so UI code behaves the same whatever SDK served the ad.

This TTAppDownloadListener adapter does the same thing in every callback. It clamps the reported progress so anything above 100 becomes 100. It builds a DownloadStatus from a numeric state code and that progress, and stores it on the material with setDownloadStatus. It then walks the material's set of WeakValue<DownloadListener2> references and notifies each listener that has not been collected. The state codes are fixed per callback: 1 with progress 0 for onIdle, 3 with 100 for onDownloadFinished, 4 with 100 for onInstalled, and 2, 5 and 6 for the three callbacks that clamp a computed progress. For the state-2 callback, the listener is told through onDownloadActive.

The problem is drift in DownloadListener2 and in the status type. The sibling Kuaishou listener calls onProgressUpdate and onFailed for the same events, so the two adapters cannot both match one interface. I am settling the progress method as onDownloadProgress and the failure method as onDownloadFailed. The status pair stored on the material becomes the app.ad.listener Size type, which holds exactly the two values this code already passes, state first and progress second. Once the material's setter takes that type, every construction site here has to follow. I keep the local name downloadStatus, because that is what the value means here. I also update the class comment so it says what the pair holds.

I am not keeping DownloadStatus alongside Size with a conversion between them. That would leave two types for one pair of ints and invite the same drift again. I am also not leaving onDownloadActive as a default method that forwards to onDownloadProgress. That keeps parallel names around, and callers would keep picking different ones. A straight rename across every adapter is simpler to check. In the same pass, the Kuaishou listener's one-time "开始下载" call moves from saveInt to showToast, which matches the comment on progressStarted.

The behaviour has to stay exactly the same apart from the names. The clamp is only an upper bound at 100, and I leave it that way. The state codes and the fixed progress values for finished, installed and idle do not change. A listener whose weak reference has been cleared is skipped, not removed, so the set can still hold dead entries. The dispatch calls in the paused, failed, finished, idle and installed callbacks are not visible in the parts I am editing. I still need to check that each of them calls a method that exists on the renamed interface. Every other DownloadListener2 implementation and every reader of getDownloadStatus probably needs the same update, and I will find them by compiling.

A test should feed each callback a known input and check the Size stored on the material. For the state-2 callback, progress above 100 must be stored as 100. Finished and installed must store 100 whatever the byte counts, and idle must store 0. The test should also check that a live listener receives onDownloadProgress with the clamped value, and that a cleared weak reference is skipped without an exception.